When an admin saves a new automatic discount, the edit screen just closes and nothing else happens. There is no confirmation, and the new discount's detail page does not open. Any result from the save closes the screen, even one that reports conflicting discounts, so those conflicts are never shown. Wanted: a successful create opens the new discount's detail, an edit notifies its detail, and a result listing conflicting discounts shows them instead of closing.

Right now the fragment observes autoDiscountResult and calls activity?.finish() for any value without looking at it. A save that only returns conflicting discounts therefore disappears without a word, and a successful create leaves the user back on the list with no sign of what was made. The result already carries what I need: activitySeq when a discount was stored and conflicMap when it clashes with others. So I will branch on those two fields rather than on whether a value arrived at all.

When activitySeq is present I show a toast, Common_UpdateSuccessful in edit mode and discount_create_success otherwise. If discountId is non-blank this is an edit, so I post UpdateDiscountSuccess with that id on the EventBus; the open detail probably listens for it and refreshes. Otherwise I route to "/activity/discount/detail" with discount_id set to the new activitySeq and discount_category set to AUTO_DISCOUNT, then finish. When there is no activitySeq but conflicMap is not empty, I replace request_error with AutoDiscountErrorFragment and pass the result under "CONFLIC_INFO". If neither field is set, the screen now stays open, which is better than closing silently. I also guard against a detached activity.

The existing create test should now also check the started activity: it must be DiscountDetailActivity, its discount_id must equal the stored activitySeq, and its category must be AUTO_DISCOUNT. Earlier navigations may sit in the shadow's started-activity queue, so the test should drain that queue before clicking save so that only the detail launch is read afterwards.